The safe-area values that CACasperFragment reports to callers are wrong. They come straight from the stored insets, in raw pixels, and stay all zero while those insets are still unset. The status bar and navigation bar entries in the same result are in dp. Callers laying out content need the real system-bar and cutout insets, in the same dp units as the other fields.

Right now the callback builds "safeArea" from `safeAreaInsets` exactly as stored. It applies no `pxToDp`. If nothing has filled that field yet, it is still `Insets.NONE`, so the caller gets zeros even on a device with a notch or gesture bar. The navigation bar height is already converted with `pxToDp` plus 44, so the safe-area numbers are in different units from their neighbours. The fix is to read the insets fresh from the window at the moment of the call, using `ViewCompat.getRootWindowInsets(caller.window.decorView)` with system bars combined with display cutout. I'll store the result back into `safeAreaInsets`. If the root insets are null, for example because the decor view isn't attached yet, the stored value stays as it is, which may still be `Insets.NONE`.

Each side then goes through `pxToDp` and `.toFloat()`, so the values are floats in dp like the other fields. I'm keeping the stored field rather than a local so that whatever else reads `safeAreaInsets` sees the latest value, though those readers probably need a look. The comment also has to change to say dp. A test should check two things. First, that a window with non-zero bar or cutout insets yields safe-area values equal to `pxToDp` of each side. Second, that when no root insets are available, the previously stored insets are what get reported.